Several activities, including the message screen, match picture-selector results against the bare number 188. A reader can't tell what that number means without a comment, and if the picker library's request code changes, the handlers silently stop matching. We want every such check tied to the library's own value.

Right now MessageActivty's onActivityResult switches on requestCode with a case of 188. For the first selected item, that branch pulls the LocalMedia list from PictureSelector.obtainMultipleResult and uploads its cropped path. The 188 only works because it happens to equal the code the picture selector uses when it starts. Nothing in the code says so. Other activities even carry comments explaining that "188 is the picture selector's request code". I'll reference PictureConfig.CHOOSE_REQUEST instead of defining a local constant, because a local copy would still drift from the library. Because it's a compile-time constant, it stays legal as a switch case label.

The same literal also shows up in the banner, photo, plus-image, show, release, publish, group-report and story-film activities. Each one needs the import and the swapped comparison. The existing blue-card test asserts 188 as the started request code. It should assert against the library constant, so it pins down that the launcher and the handler agree. Some activities probably start the picker with a literal elsewhere, and that still needs a look.